When the order details screen is opened and then closed, its handlers for work order details, work order progress and device action results keep running with the closed screen. Repeated visits stack up handlers, which leak the activity and cause duplicate toasts or crashes. They should stop with the screen.

In observeViewModels, the OrderDetailsActivity subscribes to deviceVm.workOrderDetail, deviceVm.workOrderProgress and deviceVm.deviceAction with observeForever. None of these observers are ever removed, so each lambda holds the activity, its loadingDialog and its views after the activity is destroyed. If the view model outlives the activity, or the LiveData is shared, every reopening adds another set of callbacks. I could keep observeForever and call removeObserver in onDestroy, but that means keeping references to three lambdas. Passing the activity as the LifecycleOwner to observe(this) gets the cleanup from the lifecycle instead.

One behavior change to note: lifecycle-bound observers only receive values while the activity is at least STARTED. A result that arrives while the screen is in the background is delivered on return, and only the latest value reaches the observer. That is fine for dismissing the dialog and showing a toast. A test should rotate or reopen the screen and check that a single emission produces exactly one toast.